The workout timer code is full of bare numbers that stand for Android framework values: text-size units, dialog button identifiers, a typeface style, a colour, and a screen-orientation check. Each one needs a comment to explain it, and readers still have to look up what "0", "-1", "-3" or "1" mean in context. I want this code to say what it means directly, using the framework's own names, so that the comments explaining raw numbers can go. Behaviour must stay exactly as it is: same sizes, same colours, same buttons, same portrait-only progress gauge.

The timer task switches between exercise, rest, cool-down and finish states, and on each switch it resizes timeText with setTextSize(0, getDimensionPixelSize(...)). Zero is the pixel unit, which is correct because getDimensionPixelSize already returns pixels. One block carries a comment saying so, but many other calls do not. The finish branch builds a RatingDialogBuilder and gives it an interim backgroundColor of -256, typefaces created with style 0, and button tweaks through getButton(-1), getButton(-2) and getButton(-3). The progress gauge is then updated only when orientation == 1.

Every one of these numbers has a name in the framework. COMPLEX_UNIT_PX in TypedValue is 0. Color.YELLOW is 0xFFFFFF00, which as an int is -256. Typeface.NORMAL is 0. DialogInterface defines BUTTON_POSITIVE as -1, BUTTON_NEGATIVE as -2 and BUTTON_NEUTRAL as -3. Configuration.ORIENTATION_PORTRAIT is 1. Because the values match exactly, using the names changes nothing at runtime, and it lets me drop the comments that were only there to decode the numbers. I need imports for DialogInterface, Configuration and TypedValue. Color and Typeface are already imported.

I could keep the numbers and write more comments. That is what the code does now, and it is inconsistent: the pixel-unit explanation appears at one call site out of about a dozen. Each comment is one more thing that can drift from the code. A named constant can't drift, and the compiler checks it. I keep the comments that explain intent rather than translate numbers. That includes the note that backgroundColor is overwritten later by the parsed "#ffee32", and the note that button views exist only after show().

I must not swap the -1 in the ratingDialog colour checks for a framework constant. There, -1 is the builder's own marker for "no colour set". As the existing comment says, this means opaque white can never be applied to a button. Writing Color.WHITE in those checks would suggest a different meaning. Fixing the white-button limit would change behaviour, so it is out of scope here, and that comment stays. I also keep the button order in the typeface block as it is: positive, negative, neutral. The neutral button still gets neutralColor from BUTTON_NEUTRAL, so that pairing is preserved.

Other files get the same cleanup. The inset listeners compare SDK_INT against 35, 30 and 26. Those become VANILLA_ICE_CREAM, R and O, and the thresholds stay the same. The dispatch task also has bare values: a layout width of -1 becomes MATCH_PARENT, a log level of 4 becomes Log.INFO, and the "notification" service string becomes Context.NOTIFICATION_SERVICE. That file needs a ViewGroup import for MATCH_PARENT. Several of these files reach the version codes through Build. I should check that each one imports Build, because one listener currently writes android.os.Build in full.

Since nothing should change, a test should pin down the observable outcomes. After each phase switch, timeText should end up with the pixel size of the expected dimension. When the rating dialog is shown, the positive button should carry the rating click listener, and each button should have its configured colour and typeface. The progress gauge should advance in portrait and be left alone in landscape. A quick check that Color.YELLOW equals -256 and that the DialogInterface button values are -1, -2 and -3 would also record the equivalence that this cleanup relies on.